When no budget has been explicitly selected, the category manager labels its budget button with the default budget. It still lists categories and saves new ones under budget 0, though. The list and newly added categories should use the same default budget, so that what the screen shows and stores matches its label.

Right now, onCreate in CategoryManagerActivity already treats a stored selected budget of 0 as "none chosen" and falls back to db.getDefaultBudget() for the button label. populateList and addCatName do not do this: they call db.getSelectedBudget() directly. On a fresh setup with no selection, the screen therefore queries categories for budget id 0 and inserts new categories under budget 0. The label says one budget, and the data comes from another.

I'll apply the same fallback at both call sites, using the value from db.getDefaultBudget() when the selected budget is 0. That matches what onCreate already does. I'm not changing what getSelectedBudget returns, because other callers may rely on 0 meaning "unset". The sibling screens probably need the same guard: addSubCatName in SubCategoryManagerActivity, and the budget lookup in EditCategoryActivity. I'll also update the comment in onCreate. A test should start with no selected budget, add a category, and check that it is stored under the default budget id and appears in the list.